Leaving the pipeline report screen and coming back makes it act strangely. The unit, sum and hole observers are tied to the activity, so each visit adds another set, and stale ones keep writing into a binding whose view is gone. Each visit should leave only its own observers behind.

PipelineReportFragment observes getUnitArray, getCurrentQty and getCurrentHoleArray with requireActivity() as the owner. Those registrations outlive the fragment's view, so every return to the report screen stacks another observer on the same LiveData. The old ones still touch a dead binding. I could switch to getViewLifecycleOwner(), and that would be cleaner. But the sibling report fragments follow the same activity-owned pattern, and GrooveReportFragment is getting the same fix. So I'll override onDestroyView and call removeObservers(requireActivity()) on those three values. That drops every activity-owned observer of them, which is only correct while this screen is the sole observer. I'll note that in a comment.

getSelectedPosition is left alone here because onResume only reads it. I'm also correcting the onResume comment: a download, not just a manual pick, can reset the choice to the first unit. A test should navigate away and back several times, then check that one update to each value reaches exactly one live observer and does not crash.